The JSON-building code in AbstractICCardAction uses the single-letter locals `s` and `r` for the parameter count and the pairs written. A reader has to work out the comma logic to see what they mean. They should get descriptive names, and the generated output must stay exactly the same.

Right now the serializer reads `parameters.size()` into `s` and keeps `r` as a running counter. If `s > 0`, it opens the parameters object and walks the keys. For each pair it increments `r` and appends a comma only while `r < s`, so three entries give two commas. The logic is correct, but the names hide what it does. The comment has to say "r counts the pairs written" to make up for that. I'll rename them `count` and `written` and update the comment to match. I won't restructure the loop, for example by prefixing commas or using a joiner, because a rename can't change the bytes produced.

The related utility and service classes are getting the same treatment with meaningful local names. Nothing else in this file depends on these locals. A test should check that the JSON output is unchanged. It should cover zero parameters, where no parameters object is written, then one parameter with no comma, then several with commas only between them.